The view-binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource IDs are generated under the standard `R.id` class. Because of this, the bindings for the todo list fragment, quiz list, module list, spinners, dialogs and several view holders don't match the project's actual resource references. Every binding class should resolve its child views through the standard IDs, so the code builds and fits with the rest of the Android project. The missing-view reporting should keep working exactly as it does today.

In `FragmentListTodoBinding.bind`, each required child view is found the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception names the first missing view. That covers cancelButton, clearFilterTextView, confirmButton, editOptions, fragment_container, todoFilterContainer, todoFilterTitle and toolbar. The lookup logic is fine. The problem is the class being referenced: the IDs should come from `R.id`, the class aapt generates for `android:id` entries. `R.ViewIds` is an unclear name that doesn't fit that convention. It probably needs a look to confirm whether it is defined anywhere, or whether the bindings simply fail to compile against it.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names as they are, including `fragment_container`, which keeps its underscore. I won't add an alias class or forwarding constants. That would keep a second name for the same IDs alive. Pointing straight at `R.id` matches how the rest of an Android project refers to view IDs. The order of lookups, the early breaks, and the root cast to `RelativeLayout` for `todoPage` all stay the same. That keeps the "first missing view" reporting and the cast behaviour unchanged. The same substitution has to be made in every other binding class that uses `R.ViewIds`, including the single-lookup ones such as `DialogBookmarkBinding` and `FragmentModuleListBinding`. I also need to search for any remaining references.

A test should inflate each layout and check that binding succeeds. It should also check that a layout with one view removed throws with that view's resource name, and that when several views are missing, only the first one in lookup order is reported.